Looking up a note by an id that has no row fails in a confusing way instead of taking the same not-found path as a missing cursor. Also, cursors in the notes store are left open after reads. Both lookups should release their cursors, and a missing note should report consistently.

Today `getNote` queries ITEMS by id, calls `cursor?.moveToFirst()`, and ignores its result. It then reads columns whenever the cursor is non-null. For an id with no row, such as a note that was just deleted, the cursor is non-null but empty. The `getString` calls then fail with a cursor error rather than the NullPointerException that callers already expect for "not found". The cursor is also never closed. The same is true of the cursor used to build the all-notes list, which is walked with `moveToNext` and then dropped.

I'll fold `moveToFirst()` into the condition so an empty result takes the else branch. That branch closes the cursor if there is one and throws NullPointerException. I'll build the Note inside `cursor.use` so the cursor closes on success too. In the list reader I just close the cursor after the loop. A test should delete a note and assert that `getNote` on its id throws NullPointerException. Existing lookups of present ids should still return the stored note.